The listener classes around CSProviderListActivity use noisy generated-style names such as paramCSProviderListActivity, paramMarker and paramView. Their parameters should carry plain, descriptive names so the marker click handler and its siblings read clearly and stay easy to maintain. Behaviour must not change.

CSMarkerClickListener keeps a reference to the activity. When a marker is clicked it passes the marker's z-index to updateMarkerIcons and to viewFlipper.setDisplayedChild, then returns true to consume the click. The logic is fine. The constructor parameter paramCSProviderListActivity and the handler parameter paramMarker are just hard to read. I'll rename them to activity and marker. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without the this prefix, the final field would never be assigned and the class would not compile. Nothing else in the body changes, and the comments about z-index ordering and consuming the click stay as they are.

I'm applying the same renaming to the sibling listeners and handlers that hold the activity, so the naming is uniform across the set. That means constructor parameters become activity, View parameters become v, onItemClick parameters become parent/view/position/id, and task locals get short names. This is a pure rename, so no new test is needed. A marker-click check should still show the flipper switching to the child that matches the marker's z-index, and clicks should still be consumed.